The slider tests, and the slider and toggle classes they exercise, still type their callbacks with opaque short-named function interfaces such as p4.l_2, p4.a_2, p4.p_2 and p4.q_2. They call them through single-letter methods like f, a, d and c, and return c4.j_2.a as the unit value. Callers cannot tell what these types are or pass ordinary Kotlin lambdas to the sliders. Tests should be written against the standard Kotlin function types instead: Function0 through Function3, invoke, and Unit.INSTANCE. Those are the types the components now accept, and the tests must keep compiling and asserting the same behaviour.

Right now the slider test builds its onValueChange recorder as an anonymous p4.l_2 whose f method appends the value to a reported list and returns c4.j_2.a. It then drives the production objects through the same kind of calls. For q1.g0_2 (the drag-end handler) and WaveValueUpdater it calls f with a LiquidGlassState or a packed w0.c_2 offset. For ProgressDrawBlock it calls the three-argument c when measuring the fill width.

The reason to touch the test is that the classes under it are moving to the standard Kotlin function types. WaveValueUpdater now extends Lambda and implements Function1. Its constructor takes a Function1 onValueChange, it forwards the tapped value through onValueChange.invoke, and it returns Unit.INSTANCE. WaveSliderLayer becomes a Function2 and WaveSliderContent a Function3, and both keep their Function0 and Function1 fields. Once the constructor parameter is Function1, a p4.l_2 recorder no longer fits. Calls to f or c on those objects also stop resolving, so the test has to follow.

I'll retype the recorder as a raw Function1 with an invoke override that returns Unit.INSTANCE. I'll also switch every direct call to invoke. I considered keeping p4.l_2 and wrapping it in an adapter. That would leave the test tied to a type nobody can read, and the adapter would add indirection for no gain. ToggleTest is getting the same treatment with Function0, Function1 and Function2, so the slider test should match it. Raw Function1 is what the production signatures use, so I won't add generics here either.

I need to check the types whose conversion I can't confirm from here. ProgressDrawBlock needs a three-argument invoke, q1.g0_2 a one-argument invoke, and DragOffsetUpdater must accept a Function1. The drag helper also calls into DragOffsetUpdater, and its body needs a look to see whether it uses a single-letter method that now has to be invoke. The unrelated names, such as v4.a_2, w0.c_2, n1.d0_2, k2.a_2 and c0.x_2.r, stay as they are. They aren't function interfaces.

The assertions must not move, because this is a type migration and not a behaviour change. The drag-end test still needs three things. Nothing is reported while dragged is false. Then exactly 42.0f is reported, and dragged is reset to false. Tapping with a width of 400 still gives 25.0f when leftToRight is true. It gives 75.0f when it is false, and position 500 clamps to 0.0f. The empty range still reports 0.0f twice. One edge case is boxing. The recorder receives Object, and WaveValueUpdater passes a float through invoke, so it arrives autoboxed as Float. List.of(42.0f) and similar comparisons then still match Float equality.

The tests should therefore pin down three things. A plain Function1 callback is accepted by these constructors. It is invoked with the same values as before. The handlers' own invoke entry points return without error. Compiling against the new signatures is most of the check. The unchanged value assertions guard against any slip in the direction or range mapping during the migration.